The shop's edit-logistics screen only works for after-sale (售后) logistics. Merchants also need to correct the courier company and tracking number on a normal order's shipment. Today that edit goes to the after-sale endpoint, so order shipments cannot be fixed from this screen. The screen should update whichever kind of logistics it was opened for.

ShopAfterEditLogisticAct reads kd_company, kd_no, express_id and deliver_id from the intent. In submitData it builds a dto and always calls OrderHttpUtils.afterEditLogisticsInfo with tag 2, and onRequested uses that tag to recognise the reply. The form is the same for an ordinary order shipment, so I would rather not copy the activity. I will let the caller state which kind it is with a boolean intent extra and send the same dto to OrderHttpUtils.editLogisticsInfo for orders. The extra defaults to false, so existing after-sale callers keep their current behaviour without any edits.

I will keep tag 2 on both branches so the existing reply handling in onRequested stays as it is. Two things still need a look. OrderHttpUtils needs an editLogisticsInfo that accepts this dto, and the order-detail caller must put the extra as true. A test should check that opening the screen with the extra calls the order endpoint and opening it without the extra still calls the after-sale one.